The sale contract return list screen still depends on the old warehouse API interface, the old callback and call/response wrapper types, and the old event bus package. The rest of the app's list screens are moving off these, so this screen needs to follow or it will stop building. It also drives its pull-to-refresh list through methods with unclear single-letter names. The screen should load, refresh, page and filter exactly as it does today, using the app's shared ERP API and standard Retrofit call types, with readable list refresh and completion calls.

Right now this activity gets its API from initApi(WarehouseApi.class), imported from api.WarehouseApi. It fetches rows through warehouseApi.getSaleReturnList with an ApiCallback whose methods take ApiCall and ApiResponse from the net package, and it imports BusProvider from bus. The list view is driven by recyclerview.v(), t() and w(). What those names mean is unclear from the names alone, but their use is consistent. v() is called once in ininUI, before the search box's editor action listener is set, again when the empty-state image is tapped, and after scrollToPosition(0) near the end of the class, so it starts a refresh. t() and w() always come as a pair after a response or failure, so they end the load-more and refresh spinners.

The trigger is that the sibling screens, such as the return result screen, the part spec list and the purchase supplier list, are all switching to app.api.ErpApi, retrofit2.Call, Callback and Response. This screen still points at the old packages. As they go away, it has to move too. I considered a thin adapter so the old ApiCallback signatures could stay. But the other screens are being changed directly to Retrofit types, and keeping a second set of wrappers just for this file would leave the project split, so I'll convert it in place.

The conversion is mechanical. The field becomes an ErpApi, still named warehouseApi to keep the change small. The request calls getSaleReturnListByCondition with the same RequestBodyBuilder body, and the callback becomes Callback<SaleContractBackOutListBean> with Call and Response parameters. The body of onResponse already uses isSuccessful() and body(), so the logic doesn't change. I'll map v() to refresh(), t() to loadMoreComplete() and w() to refreshComplete(), keeping the same order in both callbacks.

A few details need to stay exactly as they are. The recyclerview null checks stay in both onFailure and onResponse, because a callback can arrive after unbind has cleared the field. The ContractType choice between AppConstants.speedReturnContractType and saleReturnContractType stays the same, along with the IsFromHome and IsShared values. The paging and filter logic also stays untouched. ContractChangeEvent keeps coming from the event package, and BusProvider now comes from there as well.

Some things outside this file still need a look. ErpApi probably has to declare getSaleReturnListByCondition taking a RequestBody and returning Call<SaleContractBackOutListBean>, since the result screen relies on the same method. requestEnqueue in BaseActivity has to accept a retrofit2 Call and Callback; that is likely already true given the siblings, but I should confirm it. The pull-to-refresh view class should also expose refresh, loadMoreComplete and refreshComplete under those names.

A test should pin down the following. Opening the screen triggers exactly one first-page request carrying the right ContractType for both the speed and the normal return cases. A failed call and a non-"1" status both end the load-more and refresh states without changing the rows. A "1" response appends or replaces rows as before. Tapping the empty image and the reset path after scrolling to the top each start a new refresh.